The journal viewer cannot always load its queries. When the configured query file is given as a bare name instead of a path, the viewer fails unless the program happens to be started from the folder that holds the file. Such a file should be found next to the definition files. Reading the number of generations also breaks when that value comes back as text rather than a number. In addition, when the user picks a different query, an old message from the previous query stays on the summary panel. All three problems make the viewer unreliable or confusing to use.

In reInitializeView the parser gets getXMLFile() exactly as configured, so a relative name resolves against the working directory. I want it to also work as the name of a file in the folder of the definition files, which Settings.getSgmlPath() gives. My rule is: if no file exists under the given name and the sgml path is not null, prefix that path. I prefer this to always prefixing, because always prefixing would break absolute or working-directory paths that work today. The prefixing is plain string concatenation. That is probably fine only if getSgmlPath ends with a separator, and I need to check that. If the file exists under neither name, initXML still fails as it does now. I'll update the method's javadoc to describe the fallback. This needs a java.io.File import.

The generations count is cast with ((Number) operation.getValueAt("numOfGeneration")).intValue(). If the operation returns a String, that throws ClassCastException. I'll parse it instead with Integer.parseInt on toString(), which accepts either an Integer or integer text. An Integer's toString is a plain digit string, so it parses. A non-numeric value now throws NumberFormatException in place of ClassCastException. A null value still fails.

In updateQueryDescription the summary is emptied, but the panel's message is never cleared. A status from the last run stays visible after switching queries. I'll call summaryPanel.setMessage(null) next to the other resets and extend the javadoc to say the message is emptied as well. I still need to confirm that setMessage accepts null.

Tests should cover these cases:
- a query file given only by its name in the definitions folder, run from another directory;
- an existing relative or absolute path, which must be used unchanged;
- a null sgml path, where nothing is prefixed;
- numOfGeneration supplied as a String and as an Integer, both giving the right number of generation entries;
- switching queries, after which the message is cleared.